In LogoActivity, the method that builds the download status line uses the local names str1 and str2, which say nothing about what they hold. They should have descriptive names so the method reads clearly. The text shown to the user must not change.

updateStatusText fills two strings. When a DownloadProgressInfo is given, the first comes from XapkDownloader.getProgressText and the second from getTimeRemainingText. When pi is null, only the first is set, from getStateText with the stateCode, and the second stays empty. Both then go into String.format("%s %s") and are set on resourceStateView. The names str1 and str2 make the reader trace each assignment to learn which is the status and which is the remaining time. I will rename them statusText and timeText.

This is a rename only. Both variables keep their empty-string initial values, the branches stay the same, and the format string stays the same. So the null-pi case still ends in a trailing space, as the Javadoc says, and stateCode is still ignored when pi is present. The variables are local, so nothing else needs to change. A test, if added, should check the exact output in both branches, including that trailing space.